Reads of stored preferences are full of explicit `(String)` casts on values that are probably already typed as strings. This happens in the shared helper class (user type, language, profile ID, token, user ID, device ID) and in the callers that use it. Values pulled from the action-value dictionary in the app-actions code are cast the same way. The casts add noise and likely trigger redundant-cast warnings. I want these reads written without the needless casts. Nothing visible should change: request headers, login checks, language choice and analytics attributes must behave exactly as they do now.

Every read through `getSharedPreferencesValue` in this class wraps the result in a `(String)` cast before it is assigned to a `String` local. That covers `currentUserIsDoctor`, `getLanguage`, the header-building method, `isLoggedIn` and `getDeviceId`. The cast only does anything if the method's declared return type is wider than `String`. I expect the return type is already `String`, which would make each cast a no-op, but I still need to check the declaration. If it turns out to return `Object`, dropping the casts will not compile. In that case the return type has to be tightened first, and every caller of the method needs a look.

I am simply removing the casts. Adding `@SuppressWarnings`, or making the method generic over the expected type, would keep or hide the noise without improving the code. Behaviour should be identical. A cast on a `null` reference yields `null`, so the existing `null` checks are unaffected. These checks are on `profileId`, `profileType`, `token`, `userId` and `deviceId`, along with the `equals("")` fallback to `ANDROID_ID`. `currentUserIsDoctor` and `getLanguage` still call `equals` directly on the value with no `null` guard. Their doc comments assume logout leaves an empty string rather than `null`. Removing the cast changes nothing there in either direction. The "Accept-Language" header is still filled from the same stored value.

The same cleanup belongs in the callers. In the events tracker, `loginMoEngaged` and `setMoEngagedData` read several keys this way, including the patient and doctor profile JSON passed to Gson. In the app-actions utilities, values such as "CaseId", "DoctorId" and "PackageId" come from `getActionValueDic().get(...)`. Those casts can only go if the dictionary's value type is `String`, so I need to confirm its declared type. Because `putExtra` is overloaded, I also need to make sure each call still resolves to the `String` overload rather than a `Serializable` or other one. The "BillingType" read should get the same check while I am in that method.

Since this is a type-level cleanup, the compiler is the main check. A test should confirm that nothing else moved. The header map should still contain "App-Version", "Platform", "Accept-Language" and, when present, "DeviceId", "ProfileId", "ProfileType" and "Authorization" with the "Bearer " prefix. `isLoggedIn` should stay false for a missing or empty user ID. `getLanguage` should return Arabic only for "ar", and `currentUserIsDoctor` should be true only for "2". The extras put into intents should still be readable as strings.